Code across the app manages its RxJava subscriptions through calls like `disposables.e()` and `disposables.b(...)`. Nobody can tell from these calls what they do, so lifecycle cleanup is hard to review. The calls should use readable names for adding a subscription and clearing the set, and behaviour should not change.

In `AddedColorsFragment`, `onStop` calls `disposables.e()` to drop the subscriptions it holds. The view setup registers the `getAddedColorsForIdea` subscription with `disposables.b(...)`. Judging by the other call sites, `disposables` is probably an RxJava CompositeDisposable, where `b` adds and `e` clears. If so, I should switch to the standard `add` and `clear`. I'm picking `clear` rather than `dispose` on purpose. `clear` leaves the container usable, and that matters because `onStop` can be followed by the view being created again, which adds new subscriptions. A disposed container would dispose anything added to it immediately.

This has to be done everywhere, not just here. `LoginFragment`, `NewProjectBottomSheet`, `IdeaSaveConsumer`, `DispatchConsumer` and the callback classes use the same short names, and so does the static `AddedColorsFragment.compositeDisposable`, so they all need the same rename. Before starting I still need to confirm that the field type really exposes `add` and `clear`. Otherwise nothing compiles. Any test only needs to check that subscriptions are still cleared on stop and that later additions still run.